When several alerts are open and the newest one is closed, the app brings back the oldest hidden alert instead of the one that was just covered. With A, B and C opened in turn, closing C should show B, and closing B should show A. This is the stack order users expect.

Right now showPreAlert takes firstElement() of mShowingDialogs and removes index 0, so the queue is drained oldest first. Its own doc comment says this: with A, B and C opened in turn, closing C shows A rather than B. Each new alert hides the one before it, so the dialog that was covered most recently is the last element of mShowingDialogs. Restoring should therefore pop from the end. I will use lastElement() and remove at size() - 1, and keep the empty case that sets mShowingDialog to null. Reversing how dialogs are pushed would also work, but that touches the code that adds alerts, which I would rather leave alone. I will update the doc comment to match.

The existing test asserts the old oldest-first order, so it needs rewriting. After C is cancelled, B should be showing and A should not. Tapping B's button should then bring up A. The later showAlert flow should leave A as the latest dialog and showing.